The banner and other resume-time callbacks in the main UI are typed to receive the auth result listener, even though all they need is an activity. They should accept a plain AppCompatActivity, so they stop depending on the auth listener type and can run against any activity.

Today ShowBannerCallback implements (AuthResultListener) -> Unit. Its invoke never touches the listener. It works through the captured MainActivity and activity.doWhenActivityResumed, and it builds the banner only if a banner of equal or higher priority is not already showing. The sibling callbacks use the argument for supportFragmentManager or getString, both ordinary AppCompatActivity members, and ShowUserAlreadyPremiumDialog also passes the argument itself to AlreadyPremiumDialog.showOnce. So the AuthResultListener type is an unnecessary coupling. I could keep it and add an adapter or a narrower interface, but that adds a type for no gain. Typing the argument as AppCompatActivity matches what the bodies actually use.

Every callback in the ui package has to change together: RemoveBannerOnResume, RemoveBannerCallback, BannerOnCloseCallback, the dialog objects and the error actions. The code that invokes these functions, probably doWhenActivityResumed or a similar helper, must hand over an AppCompatActivity, and I still need to check those call sites. Leftover parameter names such as authResultListener become misleading but are harmless. A test should pin down that a banner still appears on resume and that a higher-priority one is not replaced.